The register screen's binding base class takes all fourteen of its views in a fixed order but keeps none of them. Code working with the register screen therefore cannot reach the back button, the email, nickname and password inputs, the loading indicator, the login link or the register button through the binding. Those views should be exposed as fields.

Today RegisterBindingBase's constructor accepts the component, root, field count and fourteen views. It passes only the first three on to ViewDataBinding and drops every view reference. So the binding exists, but anything the register screen needs has to be looked up another way. The fix is to declare public final fields for the views the screen actually uses (backIv, emailEt, loadingView, loginTv, nickEt, pwdEt, registerBt) and assign them from the matching constructor parameters. I also need to reword the doc comment, which currently says nothing is stored.

I'm not adding fields for the icons, RelativeLayout rows or title bar. Nothing on the screen interacts with them, which matches how the login and reset-password bases are being handled. The constructor signature stays exactly as it is, so the subclass's super call and argument order don't change. Because several parameters share a type (three EditTexts, two TextViews), a swapped argument would still compile. A test should therefore inflate the register layout and check that each field holds the view with the expected id. Call sites that currently find these views by id could probably switch to the fields, but they still need a look.